In the share list, choosing one email share sends every plain email share in the list instead of only the one the user picked. Each tap should send just that share. Separately, the adapter's item IDs are wrong and should identify each row stably.

The adapter's getItemId currently returns shares.indexOf(position). That looks up the boxed int itself in the list of share objects, so it probably always comes back as -1, and every row ends up with the same ID. Returning the position gives each row a distinct ID. That is enough here, since the adapter does not appear to declare stable IDs, though I should confirm that. In the click handling, the loop over shareArray checks only that eShare's class is exactly EmailAppShareInfo. Every matching entry then gets its own ACTION_SEND intent, so one tap on an email share launches a send for all of them.

I keep the loop and the exact-class check, which still deliberately leaves out subclasses. I add an identity comparison, eShare == share, so only the tapped object is sent. Reference equality is what I want, because two shares could be equal in content yet be separate rows. If the tapped share is a subclass, nothing should fire from this branch. A test should cover a list with several EmailAppShareInfo entries and check that tapping one starts exactly one intent, built from that entry's data.